In the fragment's visualizer setup, the renderer paint colours are written with the fully qualified android.graphics.Color name, while the rest of the class uses short, imported names such as Paint and PorterDuff. This makes the setup code noisier and inconsistent. The wanted outcome is the same colours with consistent, shorter references and no change in behaviour.

The methods that build the renderers for mVisualizerView each create a Paint and set its colour through android.graphics.Color.argb. Two use the pink argb(255, 222, 92, 143), for the CircleBarRenderer and the CircleRenderer, and one uses the translucent blue argb(200, 56, 138, 252) for the bottom BarGraphRenderer. Nothing is wrong in how it runs; the full package name is just clutter next to Paint, PorterDuff and PorterDuffXfermode, which are already written in short form. I plan to call Color.argb directly and keep every argument as it is, so the rendered colours stay identical.

This only compiles to the same thing if Color in this file means android.graphics.Color. I still need to check that the import is there, or add it, and make sure no other Color type in the project or among the imports would shadow it and quietly change what these calls resolve to. The other renderer setups in the class also need a look, so that any remaining fully qualified uses get the same treatment. No new test is needed; a clean build plus a quick look at the visualizer to confirm the pink and blue renderers look unchanged is enough.